The click listener on the base activity no longer builds. It still points at the download core, the old clear-all query and DAO, the ad snackbar helper, the old view-model getter and the old prompt coroutine. The rest of the app has moved these elsewhere or renamed them. The database now exposes its file-download DAO under a different accessor, and the snackbar helper lives in a shared package. The listener should compile against the current names and keep working the same way: clear the table, refresh the download list, cancel queued downloads and delete their temp files, then show the prompt or the wait message.

Right now, on click, the listener takes the AppDb instance and calls appDb.appDao(). It reads the DAO's database and clearStatement fields and casts the statement to DeleteAllQuery. It then runs the delete inside a begin, mark-successful, end transaction. After that it calls baseActivity.getViewModel().refresh(). Next it walks DownloadQueue's requestMap and cancels each future. It posts a DownloadRunnable with code 3 on DownloadCore's callbackExecutor and a DeleteFileRunnable for the temp path on its backgroundExecutor. Last, it removes the entry by downloadId. The second branch either launches DownloadPromptCoroutine on the IO dispatcher or shows the remaining-time message through AdSnackbar or a Toast.

The problem is that almost every external type this method touches has moved. AppDb now declares fdDao() returning FileDownloadDao, and there is no appDao() any more. So the DAO lookup has to go through fdDao(), and the local type has to become FileDownloadDao. The clear statement's concrete class is WorkDatabaseQuery in the chatbot tasks package, and I'll cast to that. It is still a SharedSQLiteStatement, so the acquire, execute and release flow stays as it is. The snackbar helper is now app.snackbar.SnackbarUtils, the same one the activation coroutine already imports. Its show takes a third argument, and I'll pass 0. That is probably the length or duration flag, and it still needs a look to confirm 0 gives the display time the old helper had.

The executors sit behind SessionBridge.getInstance().delegate, cast to TaskExecutors. The fields there are mainExecutor and singleExecutor, not callbackExecutor and backgroundExecutor. I need to keep the roles straight. The status DownloadRunnable goes on mainExecutor, matching the old callback executor. The file deletion goes on singleExecutor, matching the old background executor, so disk work stays off the main thread. Swapping them by accident would still compile but would move I/O onto the UI thread. That is the main thing to get right here.

On the activity side, BaseActivity now names the getter getDownloadViewModel(), and the prompt coroutine is DownloadPermissionCoroutine. It takes the same baseActivity, view and null arguments. I'm only renaming references rather than adding shims or aliases for the old names. The old classes are gone, and aliases would just keep stale names alive in one more place.

The control flow should stay exactly as it is. A null appDb or a null DAO still skips the clear, but the refresh and the cancel loop still run. The refresh still comes after the clear step. A null future is still skipped. Removing entries while iterating stays on the ConcurrentHashMap, keyed by Integer.valueOf(downloadId). When shouldShowDownloadAd() is true, the view is still hidden with setVisibility(8) before the launch. The snackbar path still uses downloads_next_session minus SessionClock.now(), and the Toast path still uses Clock.nextSessionTime().

Beyond a clean build, a test should pin down a few things. A click with queued tasks cancels every future. It posts a status runnable on the main executor and a delete runnable on the single executor for each task. It leaves requestMap empty. It clears the file-download table and calls refresh on the download view model even when the DAO is missing. The wait-message branch should show the formatted remaining time through the new snackbar helper when a coordinator layout is present.